The view binding classes look up child views through an unclear helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. It does not read as the standard view-binding lookup. The bind code should use the standard androidx lookup, so it is clear and consistent across all binding classes.

Right now `bind` in this toolbar binding gets `tb_title_view` and `toolbar_top_view` by calling `j_2.b(id, rootView)`. It casts each result to `ToolBarTitleView` or `Toolbar`, and breaks out of the `missingId` block on null. It is not clear what `j_2` is, and the `com.google.common.base` import doesn't fit a binding class. The standard call is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is the reverse, view first and then id, so I have to swap the arguments at each call and not just rename.

I'm keeping the casts, the null checks, the order of lookups, and the `id` assignment that comes before each lookup. That way the missing-id error still names the first child that came back null. The same swap is needed in the other binding classes that use `j_2.b`, including any comments that mention it. The project probably also needs the viewbinding dependency available to these modules, which I still need to check. A test should inflate the layout and check that both views bind. It should also check that a layout missing `toolbar_top_view` produces the error naming that id.